When the device is busy and pacman keeps moving toward a wall, the steps that have queued up all run at once. After the wall hit, the leftover steps still run: the balloon pops, the timer stops and the wrong-answer reset is scheduled all over again. The player loses more than one life. A wall bump should cost exactly one life, however many steps were waiting.

This TimerTask's run() reads a drawable and then posts a Runnable to the UI thread through runOnUiThread. That Runnable switches on the view's customID and moves the image. When it detects a collision, it plays the pop sound, cancels the_Timer1, stops the_Animation1 and posts a delayed tapWrongAnswerAndReset. The other branch plays the move sound, cancels the timer and stops the animation. The trouble is that cancelling the_Timer1 only prevents future ticks. Runnables already queued on the UI thread by earlier ticks still run, each one reaching the collision branch again and calling the reset again. So one bump becomes several lost lives.

I'll give the task a cancelled flag. I'll override cancel() to call super.cancel() and then set the flag, and the posted Runnable will return at once if the flag is set. In both branches that cancel the_Timer1, I'll also cancel this task itself, so the flag is set before any queued Runnable runs. Relying on the Timer's own state won't work, because a TimerTask can't tell its queued UI work that it was cancelled. The flag is only set and read on the UI thread, so a plain var is enough. The sibling Closure14 task and its Runnable class need the same fix, with the flag made internal so the runnable can read it. A test should hold the UI thread busy while pacman walks into the wall in question 186, then check that lives drop from 5 to exactly 4.